The JSON-parsing constructors and AJAX callbacks name their incoming JSONObject parameter inconsistently: some call it "obj", others elsewhere use different names. We want one consistent name, "json", across these parsing entry points. The goal is readability and easier grepping. Behaviour must not change.

In this class the Highlights constructor takes a JSONObject called obj. It reads "hl", "id", "title", "category", "start" and "end" from it with opt* calls, then walks the array and skips entries that are not objects. The name obj says nothing about what the value is. The same pattern recurs in HighlightItem, in the TvizPlayerFragment load callback and in the ProgramViewFragment AjaxCallback. So I am renaming the parameter to json in each place, and also the doc comment that mentions it. A broader refactor, such as a shared base parser, is out of scope. This is purely a naming cleanup.

The rename is local to each method, so callers are unaffected. Java parameter names are not part of the signature, and that holds even for overridden callbacks like AjaxCallback.callback. I need to catch every use inside each body, including the final parameter that the ProgramViewFragment callback passes into ParceProgramRunnable. Otherwise it will not compile.

I am deliberately not fixing existing behaviour here. If "hl" is missing, hlArray is null and the loop would throw, and that stays as it is. Existing parsing tests should still pass unchanged. No new test is needed beyond making sure the project compiles.